The panic alarm countdown screen misbehaves when the user leaves it and comes back. If the screen is paused within the first second after the panic is sent, the "sent" text never shows and the disarm button is never enabled. After a stop and start, the status bar loses the panic color and shows the normal branding color. When the system recreates the fragment, the rest of the app no longer knows the countdown screen is showing. All three should hold steady across pause/resume, stop/start and recreation, because this is an emergency screen and the user must be able to see the state and disarm.

The fragment tracks three things that go wrong across lifecycle transitions. The countdown-screen flag is raised with AlarmModeHelperImpl.INSTANCE.setCountDownScreenOn(true) only inside newInstance and cleared in onDestroy. When the system recreates the fragment, the new instance does not go through newInstance, but the old instance's onDestroy still clears the flag. The new screen is then showing while the flag says it is not. The fix is to raise the flag in onCreate as well. Calling it twice on the normal path does no harm, since it just sets true again. I'll keep the newInstance call and update its comment.

The status bar comes next. onStop restores the branding color, so whatever sets the darkened panic color has to run again when the screen comes back. That setup is probably done once elsewhere, so a stop/start cycle leaves the branding color in place. I'll call BaseBrandingUtils.setStatusBarColor with BaseBrandingUtils.darkenHexColor(mPanicColor) at the top of onStart, which pairs it with the restore in onStop. I still need to check that mPanicColor is set by the time onStart first runs.

The sent update is the worst of the three. The method that handles the sent state creates mSentDelayHandler and posts an anonymous runnable with a 1000 ms delay. That runnable sets mPanicSentText and enables or hides the disarm controls. onPause calls removeCallbacksAndMessages(null), and the existing comment already admits that a pause within that second drops the update for good. One option is to stop clearing the handler in onPause, but then the runnable could touch views while the screen is in the background. Another is to apply the text at once on resume, but that changes the intended one-second beat. I'd rather keep the runnable in a field, mPendingSentRunnable, and have it null that field as its first step when it runs. A new onResume then reposts it only if it is still pending.

Edge cases. If the runnable is posted before the first onResume, onResume would post a second copy. I'll call removeCallbacks on that runnable before postDelayed so only one is ever queued, even though this restarts the delay. Reposting always uses the full 1000 ms, not the time left, which is fine for a cosmetic delay. Once the runnable has run, the field is null and resume does nothing. Both checks also need mSentDelayHandler to be non-null, so a screen that never reached the sent state is not affected. onDestroy still removes pending callbacks, so a pending runnable is not run after the fragment is destroyed.

Tests should cover four cases. Pausing within the first second and then resuming should make the sent text and disarm state appear after the delay, exactly once. Resuming after the update has run should not post it again. A stop/start cycle should leave the status bar in the darkened panic color. A recreated fragment should leave setCountDownScreenOn true after the old instance is destroyed.